The dashboard placeholder on the free ting screen and the base mode screen is a static image. While content loads, users see a flat picture instead of a placeholder shaped like the real list, so the screen jumps noticeably once items arrive. The placeholder should look like the list it stands in for, without renaming the element, so that the loading state matches the final layout on both screens.

Today the generated binding for the free ting screen, FreeTingBinding, exposes ivDashboardPlaceHolder as an ImageView. It passes that type through the constructor and looks it up with rootView.findViewById(R.id.ivDashboardPlaceHolder) inside the missingId block. FragmentBaseModeBinding does the same for the base mode screen. The binding only mirrors the layout XML, so the real change belongs in the layouts. There the placeholder element probably becomes a RecyclerView, which can render repeating skeleton rows. The binding then has to follow: field type, constructor parameter and the typed local in bind all become RecyclerView. The ImageView import goes away since nothing else in the class uses it.

I keep the id ivDashboardPlaceHolder even though the "iv" prefix no longer fits. Renaming it would ripple into every fragment that toggles its visibility and would grow the change for no user benefit. The null check that breaks to missingId stays as it is, so a layout missing the id still fails the same way.

Other work is still outstanding. Any fragment code that calls ImageView methods on this field, such as setImageResource, probably breaks and needs a look. The placeholder RecyclerView also needs a layout manager and an adapter for the skeleton rows, which the layout or fragment must supply. A test should inflate both layouts and assert that bind succeeds and that ivDashboardPlaceHolder is a RecyclerView showing while loading and hidden once rvTing or rvBaseMode has data.